Error toasts across the app (invalid credentials, server error, wrong parameters) pass a bare 0 as their duration. A reader has to know that 0 means a short toast, and the intent is easy to misread or break. Every such call should say explicitly that the toast is short, so the code reads clearly. What users see should not change.

In PasswordResetActivity, the error handling for both the updatePassword call and the auth flow shows toasts with R.string.error_invalidCredentials and R.string.error_server. Each passes a literal 0 as the second argument to the toast extension. In the platform, Toast.LENGTH_SHORT is 0, so the behaviour is a short toast. The bare number hides that, though. It could be mistaken for a delay or an offset, and it is inconsistent with idiomatic Android code. The same pattern appears in FragmentArchive, BindPhoneActivity, WaitSmsActivity and FacebookUtils, and those need the same treatment. Other places in the project probably use it too and still need a look.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is used. I'm not adding a local constant or changing the eggoid toast helper's signature. That helper is an external library, and the platform constant is already the documented name for this value. Because LENGTH_SHORT is 0, toast timing and the dismiss and logging calls next to each one stay the same. Nothing new needs a test. At most, a check that these error branches still show a short toast and dismiss the progress dialog.